The toast helpers in the com.lorvovo.hsehome.toast package have inconsistent, awkward names (showToastText, showToastRes, showToastDefault, showNoPermissionToast) that overlap with an existing showToast. Callers must use the new names: showToast for a plain message, showResToast for a string resource, and showMessageToast for the default no-permission message. Every fragment, including the invoice list, needs to call these names so the code keeps compiling.

In this invoice list fragment the loading observer reports failures in two ways. A thrown error shows the load_data_fail string resource through showToastRes. A non-zero result code shows the server's message through showToastText. onLoadSuccess shows data_is_wrong through showToastRes when it gets null data. The toast package is moving to the new names: showToastText becomes showToast, showToastRes becomes showResToast, and the default and no-permission helpers become showMessageToast. Once that happens, the two imports here and the three call sites no longer resolve, so this file has to move with the package.

This is a pure rename. The same resources and messages are shown at the same points, and onLoadFail and the early return still run after them. Some sibling fragments, such as the course note one, already import showToast next to the old helpers. There, only showResToast needs to be added so the imports are not duplicated. This file has no such overlap. The invoice detail, course note and talk fragments change in the same way, and any other callers of the old names probably need a look too. The names should not be aliased, because the goal is one clear set. A test should check that these three failure paths still show the same resource or server text, and that the fragment compiles against the new helpers.